The filter screen misbehaves in several ways. Opening it without a category and pressing Apply or Reset crashes the app. If the server's reset call fails, the progress dialog never goes away. Each Apply keeps request keys from earlier attempts, and clearing a price field does not forget the saved price, so the old price comes back the next time the screen opens. Pressing Reset adds a second location block instead of replacing the first. The screen should work without a category, report a failed reset, send only the current values, and show one location block.

The Apply click in ActivityFilter calls ManagerLocalData.responseResetFilterToServer with category.getServerId(). callbackResetFilter then sends ManagerNet.responseFilter with the collected params. The Reset click calls getServerId() too. Both read category with no null check, even though prepareResponseParams already allows a null category, the "custom category" branch being only one path. So the screen crashes whenever Apply or Reset is pressed without a category. For Apply, with no category there is nothing to reset on the server, so I send the filter request straight away with callbackResponseFilter. For Reset I pass 0 instead of dereferencing. The comment will say nothing is sent in that case, but I still need to check that responseResetFilterToServer really treats 0 that way.

callbackResetFilter only moves on when ManagerJSONParsing.checkStatus(msg) passes. Otherwise it does nothing, and the progress dialog stays up because only callbackResponseFilter dismisses it. On failure I dismiss the dialog through ManagerProgressDialog and show the "Ошибка" toast. The screen stays open so the user can try again. I considered finishing the activity, but that throws away the user's selections.

params is a field that every Apply adds to and never clears. After a failed call, or after a value is cleared, a stale key rides along on the next request. Recreating it at the top of prepareResponseParams is the narrowest fix. Every key then comes from the current state of the form, and nothing else keeps a reference to the old object that I know of.

The price fields have a related gap. An empty priceFrom or priceTo is neither sent nor saved, so the earlier saved value stays in shared preferences and fills the field again on the next launch. When the field is empty I remove "price_from" and "price_to" through the shared manager's removeKey. Because params is now fresh, the key also stays out of the request.

resetStaticFilters calls setupFilterStatic, which makes a new ContainerLocations and adds it to container_location without removing the old one. Each Reset therefore stacks another location block. Before I create the new one, I remove the current containerLocations from that LinearLayout. On the first setup the field is still null. ViewGroup.removeView should ignore a view that is not a child, but it is worth confirming that null is handled too. Removing all children of the container would also work, but it would also drop anything else the layout puts there, so removing just that view is the narrower choice.

A test should open the filter with no category, type 5000 into the price-to field and apply, then check that the activity finishes and does not crash. It should reopen the screen, clear the field, apply again, and check that a third opening shows an empty price-to field. Then it presses Reset on that screen and checks that container_location has exactly one child. This covers the null-category paths, the removal of the cleared price and the replaced location block. A failed-reset case that checks the dialog is dismissed and the activity stays open would be worth adding if the network layer can be made to fail.